The home screen bindings read several badge and banner model fields directly, such as text colour, copyright text and copyright colour. Those fields are moving behind accessor methods, so these call sites need to read them through the model's getters to keep compiling and to keep the displayed values unchanged.

In HomeItemBinding2, when badgeModel is non-null, the binding copies its fields into locals by direct field access: text, textColor, copyright, image, copyrightTextColor, subtitle, subtitleTextColor, copyrightText and subtitleImage. textColor, copyrightTextColor and copyrightText are probably becoming private or computed on the badge model, so direct reads of those three will break. Only those three switch to getTextColor(), getCopyrightTextColor() and getCopyrightText(). The others stay as field reads, because only the model's changed members need updating. The product and item bindings follow the same pattern for their banner data, each switching only the members that changed.

The null branch, where the locals default to null, does not change. I should still check the other files that read these three badge members directly and update them as well. A binding test should show that a badge with given colours and copyright text still produces the same text and colour values as before.